The download code imports the downloader library from several different packages: downloader, ext.downloader and lib.downloader, each with its own type names. The files no longer agree on what the status and progress types are. This breaks the build and makes the download layer hard to follow. Everything should use the single com.downloader package and its type names.

DownloadInfo holds a download id, a status and a progress. It types the status and progress fields, their getters and their setters with downloader.DownloadStatus and downloader.DownloadProgress. The callers that read it import same-named types from other packages. DownloadingFragment uses ext.downloader and YouDownloadView uses lib.downloader. DownloadInfo is the object that DownloadManager2 caches and posts, so its field types have to match the library that DownloadManager2 and the views actually compile against. I am moving all of it to com.downloader, where the types are Status and Progress.

In this class I only change the two imports and the type names. The fields, accessors and Chinese comments keep their present form, so behaviour does not change. I am not adding adapters or aliases for the old names, because they would keep the split alive. Other code must move with this. DownloadManager2's listener interfaces change to the On*Listener set. The fragment's item accessors, such as getId, need a look in their own files. The real check is that the whole module compiles. It should also compile with the old downloader, ext.downloader and lib.downloader packages left off the classpath.